The base sync DB helper, which all our table helpers extend, talks to the DAO layer through single-letter types and methods such as `a_2`, `g`, `dao.b(...)` and `qb.c()`. Nobody can tell from reading it which call inserts, replaces, updates or deletes, or whether a single item or a list is meant. The subclasses are just as opaque, and some of them override methods under names the base class does not declare. I want the helper and its subclasses written against greenDAO's ordinary public API, with behaviour unchanged, so the code is readable and the overrides can be checked.

Today every helper operation goes through the `dao` field, typed `a_2<DBDATA, PARAM>`, and through a query builder type `g`. It is not clear what either type is. Single-item insert is `dao.b(item)`, while list replace is `dao.b(list)`. `dao.c(item)` replaces one item, but `dao.c(list)` updates a list. `dao.d(param)` and `dao.d()` are a key delete and a full clear. Which operation runs therefore depends on the static argument type, not on any visible name. A misplaced cast or a raw-typed list could silently pick the wrong overload. The query path has the same problem: `g.a(dao)` creates a builder, `qb.a()` builds it, `qb.a(limit)` limits it, `qb.b()` lists and `qb.c()` returns one result.

I want to retype `dao` as greenDAO's `AbstractDao<DBDATA, PARAM>` and the builder as `QueryBuilder<DBDATA>`, then swap each call for the named method with the same meaning. The mapping follows from the comments next to each call and from which method wraps it: insert and insertInTx, insertOrReplace and insertOrReplaceInTx, deleteByKey, deleteAll, update and updateInTx. On the query side the same applies: build, limit, list and unique. For creating builders I will use `QueryBuilder.internalCreate(dao)`. It is the static factory that matches the current `g.a(dao)` shape one-to-one, so each query site changes only in its names. Calling `dao.queryBuilder()` would read slightly nicer, but I would rather not change construction at the same time as the renaming.

Behaviour around these calls should stay exactly as it is. The null-`dao` early returns, the try/catch with logging in each method, and the `limit > 0` guard in the list query all remain. A limit of 0 or less still means no limit. In two query methods the result of `build()` is still thrown away before `list()` runs. That is redundant but harmless, so I am keeping it. `queryDbItem` calls `unique()`, which probably throws if more than one row matches. That is why the doc on `addKeyCondition` insists it narrow the query to one row. Any such exception is still caught, logged, and returns null.

The abstract hooks `createDao`, `addKeyCondition` and `addKeyConditions` change their parameter and return types. Every subclass therefore has to change with them. The banner cache, novel list, meta and relation helpers, and probably others, currently override `deleteByKey`, `deleteByKeys`, `toDbEntity`, `fromDbEntity` and `queryItem`. Those need to become `addKeyCondition`, `addKeyConditions`, `convertToDb`, `fromDbItem` and `toDbItem`, so the overrides actually bind. Their own query code moves to `where`, `eq`, `in` and `unique` too. Some subclasses call `build()` inside `addKeyCondition`. That should not matter, because the base class still calls `list()` or `unique()` afterwards. I still need to check the remaining helpers and anything else that imports the old package.

One subtlety is that `NovelListDbHelper.createDao` assigns `dao` as well as returning it. The new return type has to match the field's type, and it will, since both become `AbstractDao`.

Tests should cover each operation against a real greenDAO session. Insert, then confirm `isInDb` finds the row. Replace should overwrite, not duplicate. Update should change a field. `deleteByKey` should remove exactly one row, and clear should empty the table. List insert, replace and update should each run in one transaction. `queryList` should return rows in the order of the key list passed in. The limited query should return at most `limit` rows when the limit is positive and all rows when it is 0. A helper whose `createDao` returns null should make every operation a no-op rather than throw.